The audio-match seat view still builds its "user added" confirmation through the old in-app dialog helper and its style types. The audio-match dialogs should come from the shared dialog module instead, keeping the same look and behaviour, so the old helper can eventually be retired.

Today AudioMatchSeatView imports DialogBuilder and DialogStyle from com.talvavia.solsavio.helper.dialog. It shows a single-button, non-cancelable "added" dialog styled with DialogStyle.Type.audio_match. The same move is happening in several other callers, such as the audio-match room title view, which uses DialogStyle.Scene.audio_match through setScene. In the app.dialog6 package the style and scene values are folded into one type, EnterMode. So I am not keeping a local mapping from the old types. I swap the imports to app.dialog6.DialogBuilder and app.dialog6.EnterMode and pass EnterMode.audio_match to setStyle.

This only compiles if the new DialogBuilder still offers setTitle, setPositiveText, setSingleButton, setContent, setCancelable and show with the same meaning. I still need to check that. I also need to confirm that setStyle accepts EnterMode and that audio_match gives the same appearance as the old Type value. A test, or a manual check, should show that adding a user still opens the single-button, non-cancelable dialog with the audio-match look. It should also show that the seat then rebinds as before.